The ViewBinding classes keep the clickable views in fields named after raw resource-id numbers, such as view2131297390. Nobody reading the binding can tell which view such a field holds without looking up R.id. The same number stands for ll_toolbar_left across several activities, so the names carry no meaning. I want these fields named after the view they hold, for example the toolbar-left container or the submit button, so that the bind and unbind code reads plainly. Behaviour must stay exactly the same, and the other binding classes should get the same treatment.

In UNI02ComplaintDetailActivity_ViewBinding there are three private View fields: view2131297390, view2131298302 and view2131297414. The constructor looks up ll_toolbar_left, tv_anniu and ll_xieshanglishi with Utils.findRequiredView, casts each one into its target field, keeps the untyped view, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the kept reference. The numbers are the only link between a field and its view. I can only tell that view2131298302 is the tv_anniu view by reading the assignment next to R.id.tv_anniu. That is the whole problem. It is a readability issue, and the code runs correctly as it is.

I will name each field after the target field it mirrors, with a View suffix: llToolbarLeftView, tvAnniuView and llXieshanglishiView. The suffix keeps these names distinct from the typed target fields like target.llToolbarLeft, which live on the activity. Naming them after the R.id would be another choice, but the camelCase field names already appear in the "field '…'" description strings, so the new names match those. The numbers also don't work as a shared key. view2131297390 shows up for ll_toolbar_left in both the detail and appeal bindings, so a consistent descriptive name like llToolbarLeftView keeps that same correspondence in a form people can read. MerchantCertificateActivity's toolbar views have no target field. For those I'll still name the kept view from the id, giving llToolbarLeftView and llToolbarRightView.

This is a pure rename inside each class. The fields are private, so nothing outside the class refers to them. Every declaration, the assignment in the constructor, and the two uses in unbind() have to move together. If I miss one, the build fails, which is an easy thing to catch. I need to keep the order of the unbind calls and the null assignments as it is, so that each listener is still detached before its reference is dropped. The other binding classes, including the appeal, certificate, business group and merchant update ones, get the same change. I'll keep each file's existing indentation style.

Behaviour doesn't change, so there is nothing new for a test to cover. A useful check is that the project compiles and that an existing smoke test still passes. That test would bind the activity, tap each bound view once, call unbind(), and confirm the click handlers still fire before unbind and are gone afterwards.